The person page has three small bugs. The second user rank tier is shown with the third tier's label. Page-change callbacks on the bottom pager pile up each time the tabs are set up again. And on Lollipop and newer, every key other than back is ignored instead of being handled normally. All three should behave correctly.

In PersonPageActivity, the `when (index)` that picks the user index tag matches 0 and 2. Index 1 therefore falls through to `else` and gets `userIndexName3`, so `userIndexName2` only shows for index 2. Matching 1 instead gives indices 0, 1 and the rest a distinct name each. The tab setup calls `tabSegment.setupWithViewPager` and then `addOnPageChangeListener` on `bottomPager`. If that setup runs more than once, probably on a data refresh, listeners stack up and fire several times per swipe. Clearing the pager's listeners first avoids that. It runs before `setupWithViewPager`, so it does not drop any listener that `setupWithViewPager` registers, but I still need to check that the tab segment keeps syncing with the pager.

In `onKeyDown`, the Lollipop branch handles only `KEYCODE_BACK`. Every other key code goes unhandled instead of reaching `super.onKeyDown`, so volume and other keys misbehave. Adding an `else` branch that delegates fixes this. A test should check that index 1 shows the second name, that repeated setup fires a swipe's callback once, and that non-back keys reach the default handler.